Null checks across the search and navigation code call an unclear helper, `O3.k_2.f`, so a reader can't tell at a glance that these are parameter null checks. They should use Kotlin's standard parameter null-check intrinsic, so the intent reads plainly and matches the rest of the codebase.

In `PagingRetryAction`, each branch of the switch checks the captured `pagingItems` with `O3.k_2.f`, passing the name `$searchDisks` or `$lazyItems`. It then calls `d()` on the paging items and returns `kotlin.Unit.INSTANCE`. The helper's name says nothing about what it does, but each call site passes an object and its parameter name. That is the shape of `Intrinsics.checkNotNullParameter`. I will switch to that directly and add the `kotlin.jvm.internal.Intrinsics` import. I will not wrap `O3.k_2.f` in a better-named alias, because that would keep two ways of writing the same check.

The message strings stay exactly as they are, so any failure still names the same captured variable. The call to `d()` and the return value are unchanged in both branches. The same swap applies in the other callers, such as `DiskListContent`, `ComposeCallWrapper`, `OkioStorage` and the navigators. Some of those drop their `O3.k_2` import, and any leftover uses still need a look. A test should pin that invoking either kind with null throws an exception carrying the same name, and that a non-null value triggers exactly one refresh.